The image preload should skip names that are empty after cleaning. When it hands a cleaned name to the shared KeyProvider as its one-argument filter, the call fails with "has no one-argument body" instead of answering whether to keep the name. The preload needs a working keep/skip answer.

Right now KeyProvider is one small function object shared by several callers, and variant picks the body. Its one-argument invoke has no bodies at all and always throws IllegalStateException naming the variant. So any caller that uses it as a one-argument filter crashes. The image preload wants variant 14 to decide whether a cleaned name stays, meaning a non-empty string. I'm adding that branch in invoke: cast the argument to String and return whether its length is greater than zero. Every other variant keeps throwing, so they fail just as loudly as before.

The class also needs to implement UnaryLambda in place of the raw Function1, and Function0 becomes Function0<Object>. Other new code such as QuestionTagLambda takes and implements UnaryLambda, so the preload's filter probably expects that type too. That still needs a look at the call site. A null or non-String argument would throw, so the preload has to pass cleaned strings.

A test should pin down three things for variant 14: "" gives false, a non-empty name gives true, and the result is a Boolean. It should also check that another variant still throws on the one-argument call.